Replacing the single contextSwComponentPrototype reference on a VariableDataPrototypeInCompositionInstanceRef fails when either the new or the old value is an unresolved proxy object and not a real model element. The set-at handler assumes both values are concrete implementation objects and casts them to implementation helper types. A proxy does not fit those casts, so the set throws instead of completing. Setting or replacing this reference should work when the values are proxies, with undo still recorded. Real elements should keep exactly the same linking and ownership handling as today. This matters because proxies show up when a model is only partly loaded.

In the set-at callback for collection 834410004, the added value gets the back-reference call internalRefByVariableDataPrototypeInCompositionInstanceRefContextSwComponentPrototypeOwner1447305406 and is then given this object as owner through mdfSetElementOwner. The removed value gets the matching internalUnref call. If removed still has a non-null refImmediateComposite, its owner is cleared. Only after all that is the undo entry logged. Every one of those steps casts unconditionally, to MSwComponentPrototypeARRefImplHelper or to ru.novosoft.mdf.impl.MDFObjectImpl. An AbstractMDFObjectProxy in either slot probably does not implement those types, so the cast fails before the value is stored or undo is recorded.

The same pattern is broken in several sibling implementation classes, including MInstanceEventInCompositionInstanceRefImpl, MCodeImpl, MTpNodeImpl, MTriggerInterfaceMappingImpl and MTimeSyncModuleInstantiationImpl. I want the same fix everywhere so they stay consistent. In each place I guard every helper and owner call with a check that the object is not an AbstractMDFObjectProxy. For the removed value, the proxy check goes in front of the refImmediateComposite condition, so the short-circuit stops the cast from being evaluated at all. Because this file has no brace around the owner-clearing call, I also guard that call itself. That is redundant but harmless. I need to import aquintos.mdf.AbstractMDFObjectProxy. A broader option would be to make proxies implement the helper interfaces and ignore these calls. That goes well beyond this callback and would hide proxies from code that needs to tell them apart, so a local type check is the smaller and clearer change.

The guards decide each side separately. A proxy in the added slot skips only the added-side calls, and a proxy in the removed slot skips only the removed-side calls. Skipping the owner link for a proxy seems acceptable, because the proxy holds no real ownership state. Whether ownership needs setting up once the proxy resolves is something I still need to check. A null value would also pass the instanceof check and then fail the cast's method call as before. The change does not alter that behaviour either way. The undo logging through logItemSetAt stays as it is and now runs for proxy values too.

Tests should cover four cases. Replacing a real element with a proxy should skip the proxy-side calls while the real side is still linked or unlinked as before. Replacing a proxy with a real element should link the real one. Replacing proxy with proxy should complete without error. In each case, undo should restore the previous value.